Orders waiting for the buyer to send goods back (order status "203") show no action button in the order list. The only way to enter return shipment details is to open the order first, which is easy to miss. Add a primary button, labelled 填写退货信息, to those order cards. Tapping it should lead straight to filling in the return information and should not also open the order detail. The order list item also has two setups that do the same job. It should run on the shared setup only, so that fixes land in one place.

Right now the component's companion object holds its own setup lambda. It keeps an orderTypes map from tab title to API orderType and a tabStatus table of orderStatus filters for each tab. It creates refs for the data list, pagingX and the cancel, receiving, logistics and write-off popups, and defines queryList, cancelOrder, receiving, openCancelPopup, linkOrderDetail, appShare and the scroll toggles. It registers "success" and "clearData" listeners and hands all of this to OrderListViewport. In renderOrderItem, each status gets its own buttons: "1" and "8" get 查看券码, "301" gets 查看物流 and 确认收货, and "5" gets 邀请好友. No status has a button for a return shipment, so a "203" order card offers nothing to act on.

There is a second problem. CoolOrderListItemSetup already covers the same ground, with named handler objects for opening the write-off panel, logistics, receiving, cancelling, removing, sharing and the scroll toggles. Keeping both copies means every fix has to be made twice, and the copies will drift. I'll point the companion's setup at CoolOrderListItemSetup and drop the inline lambda, together with orderTypes and tabStatus. I won't add the return flow to the inline copy only to delete it later.

Before I delete the tab tables, I still need to confirm that the shared setup's query path, through genQueryListFn with its orderType and orderStatus refs, maps each tab to the same orderType and orderStatus values. If it doesn't, switching tabs would quietly fetch the wrong orders. I also need to check two things about the listeners the inline version managed. It took "success" and "clearData" off again in onUnmounted, and it only reloaded when isLogined was true. The shared setup registers its listeners through ReloadPagingXAction and a clear handler, and I have to verify that it still removes them and still respects the login check.

The shared setup needs tightening so it fits the handler signatures. The popup and panel refs move from untyped ref<Any?> to typed refs for the popup, order-write and logistics components. orderListRef becomes an array of getOrderInfoTS, and the renamed handlers use Action-suffixed names, except appShare, which uses OrderShareHandler. CompletePagingXAction has to take complete as a method reference so the cast to a function type holds.

For the button, I'll add one more conditional child to the same button row: status == "203", class "btn btn-main", text 填写退货信息. Every other status gets the same v-if placeholder the other buttons use. The click stays inside withModifiers with "stop", like its siblings, so the tap doesn't bubble up to the card and open the order detail as well. I'll write the handler as a small named click object that takes ctx and the item, matching ShareClick, so it can navigate through ctx, probably with goPage and the order number. That class has to exist before this compiles, and the destination page is still to be confirmed. I also need the comma after the 邀请好友 entry, and I'll update the class comment to mention the return shipment and the new setup.

Tests should cover the following. A "203" card shows exactly one 填写退货信息 button, and cards with other statuses don't show it. Tapping the button navigates for that order's number and doesn't trigger the card's detail navigation. Each tab still requests the same orderType and orderStatus after the switch to the shared setup. Reload on "success" and clearing on "clearData" still work, and the listeners go away when the component unmounts.